When the Summoner boss dies, the game clears walls instead of its spawned creatures. Its summon attack is capped by the wall count and spawns doors rather than minions. Both should act on creatures, so the boss fight behaves like the other summoner-type bosses.

Right now Summoner's checkAttackHit, during the death animation (animation 2), calls GameBoard.releaseWalls on each tick while countPdeS counts up to 20. The summon state, case 22, is gated on walls.size() being at most 15 and then calls spawnDoors. The GameBoard lists are being renamed to what they hold: creatures, powerUps, tornados and others, with walls and doors gone. Shaman, Brute2, LevelScene and Spike are moving to killCreatures and creatures-based caps in the same way. So Summoner needs the same mapping: killCreatures on death, the cap read from creatures.size(), and spawnTrapMinions as its own summon.

I'll keep the threshold at 15 and leave the frame, lastFrame and frameDelay timing as it is, so only the targets change. After this, nothing in the class should still reference walls or doors. A test should pin down two things: summoning stops once more than 15 creatures exist, and the death sequence calls killCreatures.